A settings handler loaded straight from a File does not remember where it came from, so asking for its absolute path or saving it back does not work as it does for handlers loaded by directory and file name. Loading also leaves the file's input stream open, which can get in the way of deleting the file afterwards.

The File constructor of SettingHandler unmarshals the file through JAXB and stores the result in settingObj. Unlike the other constructor, which builds the File from prefix and fileName, it never records where the file lives. A handler built this way probably has no usable location, so getAbsolutePath and save likely fail or point somewhere else. Both constructors also wrap a FileInputStream in a BufferedInputStream and never close it. I plan to call setUri with file.getAbsoluteFile().getParent() and file.getName() first thing in the File constructor. Using getAbsoluteFile means a relative File still has a parent directory. In both constructors I will close the stream in a finally block after unmarshalling and ignore any IOException on close.

The test builds an anonymous SettingHandler over the collection file. It returns the collection settings package name and a null getInstance. It checks that getAbsolutePath matches the file's absolute path, calls save, and checks that toString still equals the original manager's. The existing assertion that removeCollection deletes the file then also covers the stream being closed.